The shop screens draw their section cards, section headers and titled form fields through several different helper holders that use different names for the same three building blocks. The vehicle section calls one set, while the follow-up questions, garage quick select, membership and mechanic signup sections each call another. This makes the UI harder to keep consistent and to change in one place. Every section, the vehicle section included, should use a single shared set of card, header and titled-field helpers, and render as it does now.

VehicleSection holds two content lambdas chosen by `kind`. Kind 0 draws the body. It puts the "Vehicle Information" header through `ComposeUtils.sectionHeader` and wraps the "What changed?" field, bound to `$changes`, in `ComposeUtils.TitledSection`. Any other kind builds a fresh kind-0 VehicleSection from the same fields and hands it to `ComposeUtils.animatedCard`. The neighbouring sections do the same three jobs through `Helpers`, `SectionComponents` or `ShopScreens`, under the names `SectionCard`, `SectionTitle` and `LabeledField`. So the same card, header and labelled field exist under two naming schemes in several holders.

I am settling on `ShopScreens` as the single home, with the names `animatedCard`, `sectionHeader` and `TitledSection`, and pointing every caller there. `ShopScreens` already serves the garage and mechanic sections, so it is the natural place. Keeping the names VehicleSection already uses means this file only changes its holder. The other sections swap `SectionCard`, `SectionTitle` and `LabeledField` for those names. I leave the arguments as they are: the header text, the null modifier, the `6`, `48` and `54` flags, and the `Y.f_2.b` keys. The class comment that names the card helper also needs to point at `ShopScreens.animatedCard`.

I still need to check that the `ShopScreens` versions match the old helpers in signature and in look. If the old `SectionCard` and `animatedCard` differed, for example in animation, some screens would change visually. `ComposeUtils`, `Helpers` and `SectionComponents` can probably go once nothing calls them, but I have to search for other callers first. For tests, each section should still show its header text and titled fields in the same order. The non-zero kinds should still wrap a kind-0 copy that has every field, and the report button should stay disabled while `state.busy` is true.